The Javadoc on the tests in CurrentWeatherTabTest, and on others such as WeatherPanelTest, begins with labels like "Job 8:" or "Job 5:". These numbers point to some outside grouping that a reader of the code cannot resolve, so they add noise rather than meaning. The comments should describe only the behaviour each test checks, so they read cleanly, stay accurate if that outside numbering changes, and look the same across the test files.

In CurrentWeatherTabTest every test comment I want to touch opens with "Job 8:". Each is followed by a plain sentence about the behaviour checked: the stored location's weather is shown and the spinner stops, the stored record reaches its views, the empty states appear, a swipe refreshes, and a location_updated broadcast reloads. The prefix is a bookkeeping tag. The sentence after it already says what matters. WeatherPanelTest carries the same habit with "Job 5", "Job 6" and "Job 7".

The fix is only in the comments. I drop the "Job N:" prefix and capitalise the first word of what remains, so "the weather…" becomes "The weather…" and "a swipe…" becomes "A swipe…". I am not rewording the descriptions or adding a different reference scheme such as section names or links. Any replacement label would bring back the same coupling to something outside the code. The text that follows is already specific enough to stand alone.

No test bodies, annotations or method names change, so behaviour stays exactly the same. No new test is needed. The existing suite should still compile and pass unchanged, since only comment text moves. I also need to check the other test files that use the "Job" prefix and treat them the same way, so no file is left with half the tags.